UI tests click views by calling performClick() directly, even on views that are off-screen, hidden or not laid out, which a real user could never touch. The tests should interact the way a user does, so that they fail when a view cannot actually be tapped.

This test opens the org management screen, waits for the title "华东区", then triggers the add-personnel button, the search field in the add-member screen and two result rows by calling performClick() on them. performClick() fires the listener no matter whether the view is shown, laid out or inside the visible area, so a test can pass where a user would be stuck. The confirm button already goes through tap(), so the helper exists on AppTestSupport, and I want every click to go through it for the same user-level check. I'll leave tap()'s exact checks to the helper.

The rest of this file stays as it is: the same startNext steps, the same-department row that should not be picked, and the wait for the "添加成功" toast. The swap should not change what the test expects. It should only make the test stricter.

Other tests need more care. In one, a row at position 20 is probably off-screen, so that test has to scroll to it and wait for layout before tapping. In another, a manual measure/layout workaround may become unnecessary.